The search-history widget exposes its listener interface and mode methods under opaque names: q_2, b(), c(), e(), f(), a(), X() and a0(). Any code that reacts to a tapped tag, a delete-all confirmation or a cancellation is hard to read and easy to get wrong. The agenda search screen and the calendar search fragment both depend on these names. The history view's callbacks and delete-all-mode queries should have descriptive names so that callers read clearly. Behaviour should not change.

Right now the agenda screen's history setup creates an anonymous VSearchHistoryView.q_2. In b() it checks X(). If that is false it calls setDeleteAllModes(true), and otherwise it clears the history. The methods c() and e() are empty. In f(position, text, isDelete) it first calls the interface's default f, and then, when not deleting, puts the text into the search box. The container's click handler leaves delete-all mode when X() is true. The text-change path calls a0() when the search text is empty. None of these names say what they do, and the comments have to make up for it.

I am renaming the interface to SearchHistoryListener, and its callbacks to onDeleteAllConfirmed, onDeleteAllCancelled, onHistoryCleared, onTagDeleted and onTagDeleteAt. X() becomes isDeleteAllMode() and a0() becomes exitDeleteAllMode(). The names follow what each caller already does with them. Putting adapter wrappers at every call site would only add indirection. Renaming at the source means every implementer has to move at the same moment. An anonymous class that still overrides b() would stop compiling, so I can't leave one behind. The explicit super call to the default method also has to name the new interface, or it fails too. SearchFragment needs the same edits, and it also overrides a(int), which becomes onTagDeleteAt. Its comment still mentions X(), so that should probably be reworded. Other users of the view and its layout code probably need a look as well.

This is a pure rename, so a build that compiles is the main check. A test should confirm that tapping delete-all once turns delete mode on and tapping it again clears the history. It should also confirm that tapping a tag outside delete mode fills the search box, and that emptying the search text leaves delete-all mode.